When the EMI calculation response can't be parsed, for example because ResponseXml or LoanInfo isn't a JSON object, the EMI screen silently stays unchanged and the user has no idea anything went wrong. The user should get a brief message saying the EMI details couldn't be loaded.

Right now EmiCalculateReceiver parses the response, reads ResponseXml and then LoanInfo with getJSONObject, fills in the fragment, and makes holder.fragment.cardView visible. Any exception on that path lands in a catch that only copies e.getMessage() into an unused local, so the failure is swallowed. Those getJSONObject calls throw whenever either node isn't an object, and the comment above the check already describes that. The fix is to tell the user inside the catch. A short Toast built from holder.fragment.getActivity() fits a one-off notice better than changing the card's layout, and the screen otherwise stays as it was.

I'll also update the comment so it no longer says the error is swallowed. One thing to keep in mind is that getActivity() can return null if the fragment has been detached. That path should probably get a look. A test should feed the receiver a response whose LoanInfo is a string, then check that a toast appears and that cardView isn't made visible.